BaseActivity is moving to Kotlin, so the team it exposes becomes a property (myFantasyTeam) and the old getMyFantasyTeam() getter is gone. Callers such as DepthChartAdapter still call the getter and won't compile. They need to read the property so the project builds again with unchanged behaviour.

DepthChartAdapter reads the current fantasy team from the hosting activity in two places. One is when it builds the PlayerProfileActivity intent through the IntentBuilder's myFantasyTeam call. The other is when it creates PlayerListDialogFragment.newInstance with the player names and ids. Both call activity.getMyFantasyTeam(). Once the base activity exposes this as a Kotlin property, that call is an unresolved reference. The fix is to read activity.myFantasyTeam. I'm not adding a !! here. I assume the builder and newInstance already accept the nullable value they got before, so the nullability stays as it was. That's worth a quick check against their signatures.

The same rename probably reaches other activities and fragments: ProcessBidsActivity, TransactionDetailsActivity, GameTrackerActivity, ContentFeedTabFragment and LeagueFeedActivity. Overrides such as getOmnitureName become property overrides too. A compile of the whole module is the real check. Beyond that, a test should confirm the profile intent and the player-list dialog still carry the same team.